The singleton component exposes a provider named alarmRingtoneProvider, but what it hands out is a NotificationContext, not a ringtone. There is even a comment next to the provider setup explaining that id 5 really builds NotificationContext. Readers of AlarmReceiver, AlarmService and the alarm action receiver injection see a "ringtone" provider cast to a notification type and have to stop and check. The field should be named after what it provides, so the wiring reads correctly without a comment. This matters more because a separate ringtoneManagerProvider already exists. Behaviour must not change.

Today SingletonComponent declares a public field alarmRingtoneProvider and fills it with FragmentUtils.wrapInFlow(singletonCImpl, 5). Its callers always cast the result to NotificationContext. These are the alarm action receiver injection in this class, AlarmReceiver's lazy injection, and AlarmService.onCreate, which assigns alarmNotification. AlarmService also pulls a real sound player from ringtoneManagerProvider, cast to AlarmSoundPlayer. That makes the current name actively confusing. The only thing tying the name to its contents is the comment above the wrapInFlow calls saying id 5 builds NotificationContext.

I want to rename the field to notificationContextProvider and keep the id at 5. The id is what decides what gets built, so renaming alone keeps behaviour identical. Once the name says what it is, the id-5 comment becomes redundant and I can drop it. I'll keep the general comment about wrapInFlow ids. I'm not changing the provider's type or adding a typed accessor. The other providers are all raw Provider with casts at the call site, and breaking that pattern for one field would be inconsistent. The same clean-up spirit applies to the retained-lifecycle provider class, whose name should also match the RetainedLifecycleImpl it builds.

The field is public, so every reference has to move in the same step. That means this class, AlarmReceiver and AlarmService, plus any other user I find by searching for alarmRingtoneProvider, because a missed one fails to compile. The ordering of the provider assignments stays as is. A test should pin down two things. Injecting the alarm receivers and starting the service still yields a NotificationContext from the renamed provider. Repeated gets return the same singleton instance as before.